When the Relay field in Settings is cleared, the settings test only checks the screen and the auto-select flag. An exception thrown off the test thread during that path would go unnoticed, while on a device it would crash the app. The test should fail in that case.

Today clearingTheRelayFieldGoesBackToTheAutomaticRelay opens settings, types a 32-character hex relay, waits for the "Relay: 0123456789abcdef" text, clears the field, waits for the text to go and the field to be empty, and then asserts that autoSelectPropagationNodeFlow is true. The clear probably sets off work on another thread, perhaps parsing an empty hash or resetting the node. If that work throws, the test runtime may only log it, so the test still passes even though a real device would crash on it.

I plan to install a default uncaught-exception handler before opening settings that gathers any escaped throwable into a list, then assert at the end that the list is empty. That is lighter than hooking into the repository or the coroutine scopes, and it catches failures from any thread that has no uncaught-exception handler of its own. The awaitUntil waits should give the async work time to finish before the check runs. Because the handler is global, it may need resetting afterward so other tests are not affected. That still needs a look.